The shared composable lambda class used by the calendar and category screens still has two large branches that nothing builds: one lays out a lazy list with prefetching, the other draws a blinking text cursor. Both repeat work the Compose library already does itself. They tie the class to a prefetch view tag, a Robolectric check and cursor animation types that nothing else needs. Please remove these branches. The calendar, the loading, error and empty screens, and the bottom bar must behave exactly as before. A lambda built with a kind that has no body should fail loudly, not go quiet.

`invoke` switches on `kind`. Case 1 builds an `ItemProvider` and a `SubcomposeState` once each. When a `Prefetcher` is present, it also picks a `PrefetchRunner`. Under a "robolectric" `Build.FINGERPRINT` that is a remembered `TestPrefetchRunner`. Otherwise it is a `ViewPrefetchRunner` cached in the view's `R.id.compose_prefetch_scheduler` tag. Case 1 then registers a disposable effect keyed on four values, adds a `TraversalModifier` and calls `ModifierFactory.layout`. The default branch builds a `CursorAnimation`, launches a blink effect keyed on text and selection, and returns a drawing modifier. When the window or field is unfocused, the selection is not collapsed or the colour is unspecified, it returns the empty `baseModifier` instead.

These two branches do what Compose foundation does itself for lazy layouts and text field cursors. The premise is that no construction site passes kind 1 or any kind that would reach the default branch. I still need a final search of every `CalendarLambda` construction to confirm that before deleting. If one does exist, deletion would break it. Keeping these copies costs maintenance and keeps the prefetch tag, the fingerprint check and a set of cursor and prefetch types alive for nothing.

For the default branch I'd rather throw than return something harmless. It used to return a `Modifier`. Returning `unit` or the empty modifier would hide a lambda built with the wrong kind and push the failure somewhere confusing. An `IllegalStateException` whose message includes the kind says exactly which value was bad. Case 1 simply goes away and falls into that same default. Cases 0 and 2 through 9 stay as they are, and kind 9 keeps delegating to `drawBottomBar`.

Some smaller points. The `scheduler` local at the top of `invoke` was only used by case 1, so it goes. `baseModifier`, `unit` and `emptyMarker` stay declared; `emptyMarker` is still needed by the remaining cases' remember calls, and I should check whether `baseModifier` still has a reader once the cursor branch is gone. Separately, the five box layouts in this file build their policy through `IntrinsicMeasurePolicy.boxPolicy(center, false)`. These are the calendar label cell, the day cell and the three state screens (failed, loading, empty). I'm pointing them at `Alignment2.boxPolicy` with the same arguments, so centring and the `false` flag do not change.

This fits a wider cleanup across the other dispatchers. `ComposableLambdaWrapper` loses its typed constructors that fixed cases 9 and 0. `ContinuationWorker` keeps only its generic constructor. `TextFieldHelpers` drops `stopInputSession` and `measureAndPlace`, and `readCompositionLocal` now hands off to `currentValueAt`. After this, `TestPrefetchRunner`, `ViewPrefetchRunner`, `ItemProvider`, `SubcomposeState`, `TaskBlock`, `MeasureBlock`, `TraversalModifier`, `CursorAnimation`, `BlinkTask` and the kind-12 `ContentBlock` may have no users left. Each needs a look before removal, because some are probably shared with other classes.

A test should pin down that the calendar grid, the error, loading and empty screens, and the bottom bar still compose with centred box content. It should also check that invoking a `CalendarLambda` built with kind 1, or with a kind above 9, throws `IllegalStateException` and that the message contains that kind. A build-level check that nothing else constructs those kinds would guard against new callers appearing later.